When the player switches away from the cast route, it decides whether the stream was live by comparing the receiver's stream type to a bare literal 2. That makes the check hard to read and easy to break. The intent should be obvious at a glance, with no change in behaviour.

In PlayerManagerImpl, the code that handles a player change decides whether content is dynamic. When the old player is castPlayer, it reads castSession?.remoteMediaClient?.mediaInfo?.streamType and compares it with 2. For other players it uses the timeline being empty or isCurrentMediaItemLive. The literal 2 is meant to be the Cast SDK's live stream type. I plan to compare against MediaInfo.STREAM_TYPE_LIVE instead, which needs an import of com.google.android.gms.cast.MediaInfo. A local named constant would also work, but it would duplicate what the SDK already defines and could drift from it.

If any part of the safe-call chain is null, the comparison is still false, so that edge case behaves as before. This fits a wider cleanup: ThemeMode now uses the AppCompatDelegate night-mode constants, and CastContextSetup logs with PlayerManagerImpl.TAG. A test can pin down that a receiver reporting the live stream type counts as dynamic, while a buffered type or a missing mediaInfo does not.